The user-profile store can't serve the shared callbacks and tasks that the dialog and message stores already serve. A profile lookup that nobody waits on goes unreported, and a task can't put a fetched profile into the store. Both need to work like the other stores.

Today AmsUsers keeps profiles in mProfiles and answers lookups through a DataBaseCommand that reads mProfiles.get(userId). The shared DialogFilterQuery and AmsTaskRunnable types expect static entry points on each store, and AmsDialogs, AmsMessages and AmsConnection are getting theirs. AmsUsers has none, so a user-profile callback or task has nothing to run. I'm adding two small static methods and keeping each body plain. The first, g, takes the profile a lookup found. Nothing waits on that result, so it only logs it through LPLog.d. The id goes through LPLog.mask, and a null profile reads "not found". The second, runUserProfileTask, puts the profile into mProfiles under its getId(), synchronized on the map.

I'm keeping this to logging and storing, not firing listeners, because that matches how the Messaging row-count callbacks simply log. I still need to check that the AmsTaskRunnable and DialogFilterQuery call sites use exactly these names and argument orders. The existing read of mProfiles should take the same lock. A null id would be stored under a null key, and that probably needs a look. A test should pin down three things: a stored profile is returned by a later lookup, a second profile with the same id replaces the first, and a null profile is logged rather than throwing.